A screen that has been closed keeps reacting to theme changes. It stays a theme listener until the garbage collector happens to clear it, so changing the colour mode can still restyle a destroyed activity's views. A screen should stop getting theme updates once it is destroyed.

Right now BaseActivity registers itself with ThemeManager in onCreate, after onCreateContent, and then calls refreshTheme. Nothing ever removes it. ThemeManager keeps its listeners in a set backed by a WeakHashMap, on the assumption that screens and fragments never unregister. So a destroyed activity stays in that set until it is collected, and every setColorMode call still reaches it and touches views that are already gone. The weak set is fine as a safety net for fragments. Activities, though, have a clear end of life, so I want an explicit unregister in ThemeManager and to call it from onDestroy, before super.onDestroy(). I am leaving the weak map in place and updating its comment so it says that screens now unregister.

The test should use Robolectric to drive one SettingsActivity fully through destroy and leave another open. After changing the colour mode, the open screen's container background should be a new drawable and the destroyed one should be the same instance as before. Fragments are out of scope here.